The boss enemies in the HUD keep their hit points in a field called `value`. That name says nothing about what it holds, so the seeding, damage, death check and health-bar code are hard to read. The field should be named for what it stores, its health. Behaviour must stay exactly the same.

In `Hud`, each enemy's `value` byte is seeded from `Game.levelIndex`: 25 on level 2, 50 on level 5, 75 on level 7 and 100 otherwise. When a kind-1 enemy enters action 3 at frame 0, it loses 10. Once the action-3 sequence ends with `value <= 0`, the code pins the last frame, sets `Game.gameState` to 9 and calls `GameScreen.setPhase(3)`. `GameScreen` reads `hud.list[0].value` to size the health bar against the same 50/75 maxima. Every use treats the field as hit points, so I'm renaming it to `health` on `Enemy` rather than adding a comment or an accessor.

The rename has to cover the `Enemy` declaration and every reader. That includes the three sites in `Hud` and the health-bar fill in `GameScreen`. The compiler will flag any site I miss, but I'll still search the rest of the project for `.value` on `Enemy` objects. The type stays `byte`, so the casts and the `fill<2` floor behave as before. A test should check that starting health per level, the 10-point loss, the death transition and the bar fill are unchanged.